The menu click listener no longer builds. The rest of the app now uses the consolidated `UserSession` in the session package and the current menu model accessors. This listener still imports the old data-package session and calls accessors that have since been renamed. It needs to follow the same APIs its sibling listeners already use. Tapping a menu entry must keep its current behaviour: send logged-out users to login, open the right screen, substitute the user placeholders in third-party URLs, and show a title only when the menu flag asks for it.

Today the listener reads the target of the tapped entry through `getLinkUrl()` on the `MenuItem` at `position`. For logged-in users it branches on that value. Several branches re-check `outer.activity.session.isLogin()` before starting `NewModel`, `NewBBarActivity`, `ThirdpartyActivity` or `ScanCodeActivity`. The third-party branches substitute `@userId` with `getUserId()` and `@isNewUser` with `getIsNewUser()`. The generic menu-data branch adds `showTitle` to the bundle when `getTitleFlag()` is non-null and equals "1". All of these go through the old `cn.com.soldedex.mper.data.UserSession` import.

The cause is a rename across the project, not a logic fault here. Other listeners and activities already import `cn.com.soldedex.mper.session.UserSession`. They call `isLoggedIn()` on it and use `getUserSeq()` where `getUserId()` used to be. `MyLoveItemClickListener` now gets its item key from `menuItem.getAction()`. This file is one of the callers still on the old names, so it has to move to the same session class and accessors.

I'll keep this a mechanical alignment. I'll switch the import to the session package, replace every `session.isLogin()` with `isLoggedIn()`, and replace both `@userId` substitutions with `getUserSeq()`. That covers the one through `outer.activity.session` and the one through `UserSession.getInstance()`. I'll also read the entry target through `getAction()` and the title flag through `getShowTitleFlag()`. I considered adding thin compatibility methods under the old names so this file could stay untouched. I'm not doing that: it would keep two vocabularies alive, and the other call sites have already moved. The local variable stays named `linkUrl` to keep the change small, even though it now holds the action value. The top-level `outer.activity.isLoggedIn()` check is already on the new name and stays as it is.

For edge cases, the branch dispatch compares against whatever `getAction()` returns. I need to confirm that the values it yields for these menu items match the keys the branches test, the same way `getLinkUrl()` did. `MyLoveItemClickListener` treats `getAction()` as the item key, which suggests it is the right field, but I'd still check the model. `String.replace` throws if its replacement is null, so if `getUserSeq()` can return null for a logged-in session, these branches fail just as they did with `getUserId()`. I'm not changing that here. It probably deserves a separate look. The title check keeps its null guard and its comparison to "1".

Other places probably still reference the old session package or the old accessor names and need the same treatment. I should search the project for `data.UserSession`, `isLogin(`, `getUserId(`, `getLinkUrl(` and `getTitleFlag(` so nothing is left half-migrated. I also need to confirm that the session-package `UserSession` exposes `getIsNewUser()` with the same meaning, because it is still called unchanged.

A test should check four things. First, a logged-out tap goes to login. Second, the third-party branches produce a URL whose `@userId` is replaced by the session's `getUserSeq()` value and whose `@isNewUser` is replaced by `getIsNewUser()`. Third, the menu-data branch puts `showTitle` into the bundle only when the show-title flag is "1", and leaves it out when the flag is null or anything else. Fourth, an entry's action value still routes to the same activity as before.